Image loads in the minutiae rows of the composer carry only a bare analytics tag, so the image pipeline cannot tell which view class issued a request. We want each request attributed to both the concrete row class and its module, for accurate image-loading logging.

MinutiaeBaseRowView builds its images through FbDraweeControllerBuilder, and its only attribution hook is getAnalyticsTag(), which returns AnalyticsTag.MODULE_COMPOSER unless a subclass overrides it. A tag alone names the module but not the specific row type. CallerContext exists for exactly this and can wrap a class together with a tag. So I'll add a private helper that builds one from getClass() and getAnalyticsTag(). Using getClass() rather than a fixed class literal means each concrete subclass reports itself. Calling the overridable getAnalyticsTag() keeps any subclass override working.

The places where the controller builder takes its caller context probably need to switch to this helper, and I'll check every such call site in the class. The helper allocates on each call. That's cheap, but I might cache it if binding is hot. A test should check that a subclass yields a context with its own class and its overridden tag.